The app-start test walks the home screen's view tree with its own private text collector. The home-screen tests already have a helper that reads the texts on a screen, but that helper is package-private in the home package. Tests in other packages cannot use it, so they copy the same walk. There should be one shared way for any test to read, find and tap on-screen text.

AppStartTest idles the main looper and then calls its own recursive collectTexts on the decor view. That walk skips views that are not shown, keeps TextViews with non-empty text, and descends into ViewGroups. It duplicates what Views.texts already does in the home test package, but AppStartTest sits in a different package and cannot reach a package-private final class. The real fix is to make the helper reachable, not to keep copies. So I am moving Views up to com.fenvavel.sxf and making the class and its texts, find, tap and pull methods public. I prefer that to leaving it in home and only widening its visibility, because a shared test utility belongs above the feature packages.

The home and oragn tests that used Views now need an explicit import of com.fenvavel.sxf.Views. Any other callers I have not touched still need a look. In AppStartTest, collectTexts and its ViewGroup, TextView and ArrayList imports go away, and texts comes from Views.texts(screen). The assertion on 学校/教育/培训 and the PNG snapshot stay as they are. One thing to confirm is that Views.texts still skips hidden views and empty texts, so the printed list and the assertion behave as before. The existing tests compiling and passing from their packages is the check.